The parameter and local names in PhotoViewList are opaque: paramContext, paramInt, paramList, paramPhotoViewInfo and a local called "local". Readers of the photo-list code cannot tell what each value means without tracing callers. The names should say what they hold, such as the insertion index, the infos being added or removed, and the content view's top offset. The aim is to make this code, and the chat code around it, easier to maintain. Behaviour must not change at all.

PhotoViewList keeps a list of PhotoViewInfo objects. Its constructor takes a Context. insertPhotos splices a list in at a position, and the doc comment warns that addAll throws unless the position lies in 0..size. removePhoto drops a single info. updatePhotoRects reads the top of android.R.id.content from the fragment's window and posts a PhotoRectUpdater with a 10 ms delay. None of the names describe their role. The worst one is "local": it is actually the content view's top, which PhotoRectUpdater subtracts to turn screen coordinates into content-relative ones.

I'll rename the parameters after their meaning: context, index, infos and info. I'll rename "local" to contentTop. The constructor parameter will then shadow the field, but the assignment already uses this.context, so it still stores the argument. I'll update the doc comment to refer to index instead of paramInt, so the bound it describes stays accurate. I'm not going to restructure anything. The null checks, the addAll and remove calls, the synchronized modifier and the posted delay all stay exactly as they are. That keeps this a pure readability pass that anyone can review at a glance.

The same cleanup applies to PhotoRectUpdater's constructor, whose parameters become owner, messages, start, count, list, top and callback. Its loop counters become messageIndex and childIndex. The matching renames in ChatDetailFragment and ChatPageJumper are part of the same sweep. No test should need new assertions, since no behaviour moves. The existing behaviour worth pinning is that insertPhotos with a null list, or removePhoto with null, does nothing. An out-of-range index should still throw.